Three display glitches need fixing. A turning sprite's heading sometimes snaps to its target too early, or passes it, when the turn crosses the 0/255 boundary. The legend box is sized using the width of the wrong font, so it does not fit its entries. The target shown in the second innings is the first side's score, not one run more, which disagrees with the counter drawn elsewhere. All three should look right.

When a sprite turns, sprite[19] moves toward the wanted heading `last` in the direction `aix`, and it is folded back into 0–255 by subtracting 256 when it overflows. It is then snapped to `last` once it has "passed" it, using a plain `>` or `<` comparison. Near the wrap that comparison is wrong. With aix of 1, a heading of 200 and a target of 10, the heading is already greater than 10, so it snaps straight to 10 and skips the whole turn. I want to measure the distance left in the direction of travel modulo 256, which is aix times `diff` masked with 0xFF, and snap only when that distance is within `turnRate`. I am taking `diff` to be the signed gap to the target and `turnRate` to be the step size. Both are probably computed just above the snap, and I need to check their exact meaning before relying on this. A test should turn across 255→0 and 0→255 in both directions and check that the turn neither snaps early nor overshoots.

The legend loop looks up its six entries in `CommentaryData.font` but measures them with `digitFont`. So `maxWidth`, and with it `legendWidth`, come out wrong. The width should be measured with `font`.

For the target line in the second innings, the digit count and `fillDigits` both use `teamRuns[battingTeam^1]`, the stored score. The target is one more than that, which is how `drawCounter` draws it. Both the digit count and the filled value need the +1. The digit count matters at the boundaries: a score of 99 gives a target of 100, which needs three digits. The right-aligned x position then follows automatically.